SimilarVideoListModel is cluttered with explicit casts that add nothing. It casts the response it already holds as a SimilarVideoFeedResponse to that same type, and it casts the results of AwemeService.getService(false) and RequestIdService.getService(false) to their interface types. It also imports those interfaces only to support the casts. The casts make the paging and request-id logic harder to read. The same kind of cleanup is underway in other files. I want the redundant casts and now-unused imports gone, with behaviour exactly unchanged.

In the response handler, mIsNewDataEmpty is computed by casting similarVideoFeedResponse to SimilarVideoFeedResponse before reading awemeList. A few lines later the same variable is used without a cast for similarVideoFeedResponse.awemeList.get(index), so it is already typed as the response class and that cast is a no-op. For each item on the page, the loop calls updateAweme through a cast to IAwemeService and setRequestIdAndIndex through a cast to IRequestIdService.

The service casts can go only if AwemeService.getService and RequestIdService.getService already declare those interface return types. I expect they do, but I still need to confirm it. If either returns Object or a looser type, the calls will not compile without the cast. Once the casts are gone, the IAwemeService and IRequestIdService imports are unused, so I drop them. Suppressing warnings or keeping the imports would be the wrong choice, because the point is cleaner code.

Nothing about evaluation order or nullness changes. The null check on similarVideoFeedResponse still short-circuits before awemeList is read, and updateAweme's return value is still written back with items.set. The position passed to setRequestIdAndIndex is still index + size. size is taken only when mListQueryType is not 1 and mData and its awemeList exist, and is 0 otherwise. The key still adds 16 to getAid() exactly as before. Because this is a pure refactor, the checks are compilation plus the existing list-model behaviour. A test should still show that an empty or null page sets mIsNewDataEmpty, and that on a refresh (mListQueryType 1) the empty response replaces mData. It should also show that an item at index 2 after 20 loaded items gets position 22 on a load-more.